On the inquiry tab, once the doctor team header has loaded, the patient's picture in the header is never handed to the image loader. It stays as a default or blank image. The header should request the patient's photo through the app's image loader. This matters because patients expect to see their own picture in the header.

This is a test-only change to the inquiry tab test class. It adds a Robolectric test that logs in as "13800000002" and opens the fifth tab (child index 4 of R.id.tabs). It waits until showOneDoctorInfoName reads "李明医生团队", so the header data has arrived. Then it checks that patienHeadImg carries a Glide Request as its tag. Glide sets a view's tag to the pending Request when into() is called on an ImageView. That lets me check that the loader was handed the view without doing a real network fetch, which would be flaky under Robolectric. Checking for a drawable would depend on a real fetch and could be flaky.

Waiting on the name text first matters. Otherwise the assertion might run before the header is bound and fail for the wrong reason. The code that fills the header probably needs to call Glide on patienHeadImg if it does not already, and that still needs a look. The test pins only that the image view is wired to the loader, not which URL is used.